The disk image preview no longer compiles: the image view in its layout is now named zoomableImage, while DiskFragment still refers to it by the old name. The image preview must load its URL, apply insets, and reset zoom on rotation again.

DiskFragment talks to the drawee through binding.image in four places. It builds the Fresco controller with the URL, listener and old controller, and it turns on animation autoplay. It applies inset padding in initViews. It resets the ZoomableImplementation controller in onConfigurationChanged. The layout's view id is now zoomableImage, so the generated binding exposes binding.zoomableImage, and each binding.image reference breaks. That includes the setOldController argument, which has to point at the same view so Fresco can keep reusing its controller.

I want a plain rename and nothing else. I could try to keep a view under the old id, but the rest of the disk screens are being moved to new names and helpers, so matching the layout is cleaner. Behaviour should stay the same. I still need to check whether any other code or test looks up the old id. A check should confirm the image loads, animated images play, and zoom resets after rotation.